The next-game opponent names for a win or a loss are typed as possibly missing, yet a name or "TBD" is always shown. Screens that display them have to handle an empty case that never happens. The opponent name should always be a plain, non-null string.

Right now getOpponentNameIfWin, getOpponentNameIfLoss and the private getOpponentName helper all return String?. The helper's own comment says team1 is checked before team2, and that a missing game, or one with no other valid team, shows TBD. So a null result is not intended. The nullable type only pushes useless null handling onto callers, such as the potential bracket games view model that fills ifWinOpponent and ifLossOpponent. I'll make all three return String rather than adding fallbacks at each call site, so that the type states what the comment already promises.

I still need to check that every branch of getOpponentName really produces a string: the null-game branch, the team1 and team2 branches, and the no-valid-team fallback. If any branch passes through a nullable team name, the compiler will flag it. Callers that used ?: or ?. on these results will need tidying. A test should confirm that a null next game gives "TBD", a game where only this team is valid gives "TBD", and otherwise the other team's name comes back.